In the member list view tests, the private helper that presses a button on a dialog is named `dialogButton`, in both its overloads. The name sounds like a getter or a lookup that returns a button, but the helper actually clicks it, or fails with an assertion if no button has that label. Readers skimming a test such as the delete-confirmation or date-validation flows can easily miss that the user's action happens at that line. The helper should be renamed so its name says it performs a click. Test behaviour must not change.

Today the test class has two private static helpers named `dialogButton`. One takes only a label and passes `ShadowDialog.getLatestDialog()` to the other. The other takes a `Dialog` and a label, searches the dialog window's decor view with `findButton`, and throws an `AssertionError` reading "No button " plus the label if nothing matches. From the call sites, the rest of that method clicks the button: after `dialogButton("Yes")` on the delete prompt, the test asserts that "Clara Cruz" is no longer in the list. So every call is an action step in the test.

The trouble is only the name. `dialogButton(...)` reads like an expression that produces a button, and it sits among lines like `click(...)` and `tap(...)`, which clearly are actions. Someone reading `dialogButton(first, "OK")` followed by an assertion about "The date must be in the future." has to dig into the helper to learn that OK was pressed. I'll rename both overloads to `clickDialogButton`. That matches the existing `click` helper and says what happens. I could instead split it into a finder that returns the button and a separate `click` call at each site, but that adds a line to every call and duplicates the null check. The helper exists to bundle "find and press, or fail", so keeping one method with a clearer name is simpler.

Both overloads have to be renamed together, and the label-only one must call the renamed two-argument one. Otherwise the delegation either fails to compile or goes to a method that no longer exists. Every call site in this class needs updating: the delete confirmation with "Yes", the validation loop's "OK", the reminder flow's calls on `first`, `again` and the latest dialog, the prospect-can't-share dialog, and the month slider's `slider`. The methods are private and static, so nothing outside this class can call them and no other test class breaks. Other test files might have similar helpers with the same confusing name. They are separate private methods and are worth a look for consistency, but that doesn't affect this class.

There are no behaviour edge cases, because the body stays the same. The lookup, the assertion message, and the use of the latest dialog in the one-argument form are all unchanged. The one thing to watch is overload resolution. The compiler must still pick the `Dialog` overload when it is passed a `DateTimeSlider` or `DateSlider`, which works as long as those are `Dialog` subclasses, as the current calls already require.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. In particular, the delete flow should still remove the member and send the request, the invalid-input loop should keep the edit view open after OK, the past-date reminder should be rejected and then accept tomorrow's date, and the month slider should still report May 2024.